The category and subcategory codes in the knowledge base now follow a six-digit scheme: the first field is 100000 and its subcategories are 100001, 100002, 100003 and so on. The app and its tests still assume the old short codes (1, 101, 102, 103). As a result, the question classification screen starts out on a category and subcategory that no longer exist. The knowledge-base and account tests also open points and check intent extras under codes the data no longer uses. Everything should agree on the new codes, so that the defaults load real data and the tests exercise real points.

Today QuestionClassifyActivity starts with catcode=1 and subcatcode=101. Its comment says initData loads subcategories for this catcode before the user picks anything, so the two defaults have to match each other. In the knowledge-base tests, points are opened by code: 101 for the point whose core points and operate advice are checked and which is shared, 102 for the helpful-mark round trip, and 103 as the SUB_CAT_CODE expected after tapping a search result. The favourites test in MyAccountTest also expects 103 in the KB_SUB_CAT_CODE extra. All of these assume the short numbering.

The codes now come in the six-digit form: 100000 for the field and 100001–100003 for its points. The test fixtures or server data probably already use these values, which would be why the old ones no longer line up. If only the tests changed, the classify screen would still ask for subcategories of category 1 and come back empty or wrong. If only the activity changed, the tests would open points that aren't there. So I move both together. I set catcode to 100000 and subcatcode to 100001, which keeps the pair consistent as the comment requires. In the tests I map 101→100001, 102→100002 and 103→100003.

I could add a lookup or mapping layer that turns old codes into new ones. Nothing in this code needs the short codes to keep working, though. The codes are opaque identifiers passed through intents and URLs. Replacing the literals is simpler and keeps the tests reading the same values the server returns. The helpful-mark test builds paths like /knowledgedetailnew/{code}/{user}. Only the point segment changes there, and the user ids 801 and 1 stay as they are.

The tests should keep pinning down the same behaviour, now under the new codes. Point 100001 shows its core points, its operate advice beginning "先梳理业务流程", and its question list, and sharing it gives the title "财税". For point 100002, the helpful mark belongs to the user: it is stored on the server as ishelp 1 for user 801 while user 1 still sees 0, and it goes back to 0 when tapped again. Tapping the first search result and a favourite both start KBDetailActivity with 100003. I should still search the project for other places that hard-code 1, 101, 102 or 103 as category codes, such as other activities, fixtures or mock server routes, so no caller is left on the old scheme.